The BLE connection guide screen is unreliable once a device connects. The "连接成功" status text is sometimes set from a thread that is not the UI thread, which can crash the screen or leave it without an update. In the connect-and-jump path, the scan timeout timer keeps running after success, so it can still fire while the screen is navigating away. Setting the screen up again can also register the close-broadcast receiver a second time. A successful connection should always show its status safely, stop pending timeouts, and move on to the next screen cleanly.

When a device connects, this activity updates tv_state with a blue "连接成功!\n准备跳转..." message and then uses a delayed Runnable to open the next activity. Two of these paths run from connection and scan callbacks that probably arrive on a Bluetooth or timer thread rather than the main thread. They still touch tv_state directly. The first path also builds a new Handler on getMainLooper() just to post the jump.

The fix is to wrap those two text updates in runOnUiThread so the view is always changed on the UI thread. For the delayed jumps, I'll use the activity's existing mHandler instead of a one-off main-looper Handler. One owned handler means pending callbacks can be cleared in one place, and the code stays consistent. I want to confirm that mHandler is bound to the main looper, because the Runnable starts activities. The third path already runs on the UI thread, so its text update stays as it is. What it lacks is cancelling the timer and the task. The scan-part path already cancels both, so I'll do the same here. Otherwise the 30-second timeout work could fire after success and show a failure or restart scanning. Before calling cancel I need to check that timer and task are non-null on that path.

For the close broadcast, the setup code creates and registers a fresh NetWorkChangeReceiver every time it runs, so a second run leaks the earlier registration. Guarding on netWorkChangeReceiver being null keeps it to one registration. The unregister side in onDestroy should leave the field consistent. If it unregisters without nulling, a recreated instance is unaffected anyway, because the field is per instance.

For testing, I'd trigger a successful connection from a background callback and check that nothing crashes and the label text and colour update. After success, no timeout callback should fire, and running setup twice should register the receiver only once. The jump target should still follow the position extra.